Nothing currently checks what happens when a TV is configured with both the "no_power" and "power_on_twice" recipes and a POWER_ON command is sent. Because the device has no power code, there is nothing to send or repeat. The call must still report back to the caller rather than leaving it waiting, and it must send no IR at all. This combination needs a regression test so the behaviour stays fixed.

The command tests in CommandApiTest drive `fixture.api.sendCommand` and then block on `fixture.await(result)`. They also inspect `AmazonConsumerIrManager.getEmissions()` to see what went out over IR. The "No device found" case already checks both the error string and that no emissions happened. The case I want is different: a real IR TV exists, but its recipes say it has no power code, and also say power-on should be sent twice. The risk is that the repeat logic for "power_on_twice" waits on or counts a send that never happens, so the result callback is never invoked. A caller blocked on it would then hang, or something might be emitted anyway. I haven't confirmed how the command path treats this combination; I'll check it against the test rather than assume.

I'll build the setup through the fixture's own helpers. `fixture.irDevice(TV, 1001)` gives the device, I set the recipes JSON with `setRecipes`, and I apply a STARK activity on HDMI_1 so the TV is part of the active setup. Then I clear emissions so setup traffic doesn't count. The test should pin two things. First, `await` returns a non-null result, meaning the end was reported; I won't fix the exact message, since "nothing to do" could fairly be success or a descriptive error. Second, the emission count stays at 0. I need `assertNotNull` and `ConfigurationContract` imported. No production code should need to change for this.